The Robolectric job tests in several feature modules each repeat the same setup. Every test class starts the backend stub and sets the client API URL property by hand, then clears it and stops the stub when done. Many classes also carry their own private helper that signs in and walks through the app to a particular screen, such as a session's results, a session, the More tab, or an athlete's profile. These copies are drifting apart and make new job tests tedious to write. The tests should share one common way of reaching the backend and these screens, and what each test checks should stay the same.

Today the result-views job test starts the backend in a static @BeforeClass with BackendStub.start() and points the app at it through System.setProperty(ClientFactory.API_URL_PROPERTY, backend.baseUrl()). In @AfterClass it clears that property and calls backend.stop(). It also has a private static results(email, password, session) helper. The helper signs in, taps bottom tab 1, waits for CalendarActivity, taps the session by name, waits for SessionActivity, then taps "Results" and returns that activity. The add-scores, settings and athlete-reports tests have near-identical wiring and helpers: a calendar-to-session walk, a more() helper on tab 4, and annasProfile().

The real problem is duplication. Each class owns a copy of the backend lifecycle and of the navigation path, so any change to the calendar flow or to the property name has to be made in every copy. The tests already lean on Drive for sign-in, tapping and waiting, so Drive is the natural place for the rest.

I'll add Drive.startBackend(), which returns the BackendStub with the URL property set, and Drive.stopBackend(backend), which clears the property and stops the stub. I'll also add navigation helpers that take the activity returned by Drive.signIn. Drive.openSession goes from that activity to a named session. Drive.openResults also taps "Results". Drive.openTab takes a tab index, an expected activity class and the text to wait for. I'm keeping signIn separate from navigation on purpose: each test names its credentials at the call site, and the helpers stay reusable for any user. The alternative is keeping a thinner private wrapper per class, but that reintroduces the drift I'm trying to remove.

Some edge cases need care. openResults must return the SessionActivity after tapping "Results", not some new screen, because the tests then wait for texts like "2640.0" and tap "Groups" on that same activity. The test that calls backend.setSubscription("imports") does so after the @BeforeClass start, so startBackend has to hand back the live stub. The athlete-reports test starts and stops the backend per test in @Before/@After, so the helpers must work when called repeatedly. Once the inline wiring goes, the now-unused imports of ClientFactory, CalendarActivity and SessionActivity have to go from this class. The other classes need the same cleanup, along with any of their local view-finding helpers that move into Drive.

Nothing here changes behaviour, so no new test is needed. The existing scenarios pin it down: the coach still sees the S&C tonnage and the seat-race winner, and the athlete still sees her erg-test charts and full-screen view, all through the shared path. If any of them regresses, the helper's navigation or property handling has diverged from the old inline version.